When an expandable text view first shows a book with extra detail and is then reused for a book without any, the book name can stay clipped to a different line limit. The single-name layout should always show the title with its normal line limit.

In the branch with no second text, the code hides `frameLayout` and sets `firstTextView` to `bookName`, but it never touches the max lines of `firstTextView`. The other branch, or code near it, probably changes that limit when a second text is shown. Since these views are likely reused, that limit carries over into the plain case and clips the book name. I still need to check where the limit is set to be sure.

I want to restore the exact value the layout declares, not hard-code a number that could drift from the XML. So I read `getMaxLines()` right after inflating in the constructor, keep it in a final field, and reapply it in the else branch before setting the text. The branch that changes the limit stays as it is. A test should bind the two-text case, then the name-only case on the same view, and check that max lines equals the inflated default.